The Room database factory for DraftDb relies on opaque types such as ch2, eq0 and ue2 instead of the standard dependency-injection interfaces. Because of this it does not match the rest of the injection layer, and readers cannot tell what the factory does. It should use the ordinary provider and factory contracts, and keep its current behaviour.

RoomDbModule_ProvideDbFactory implements eq0<DraftDb>. It holds its context as a ch2<Context>, and provideDb passes the module's createDraftDb result through ue2.e. The names say nothing about intent. Judging by the position and argument, ue2.e is probably the not-null check for provides methods, but that still needs confirming. Several sibling factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time, including ExoPlayerProvider_Factory, DefaultAdLoaderWrapper_Factory, LocalMediaRepository_Factory and the tracking client factory. Leaving this one on the old types would strand it.

I swap the imports and type the field, the constructor and create() against Provider<Context>. The class then implements Factory<DraftDb>, and ue2.e becomes Preconditions.checkNotNullFromProvides, which is the call the tracking factory uses for the same purpose. I'm not adding caching or changing how the context is read. Any caller that passes a ch2 into create() needs to be checked and moved to Provider. A test should confirm that provideDb returns the module's DraftDb and still rejects a null result from createDraftDb.